The option preview drawer no longer builds now that the list pages hand it the drawing work instead of using their own lambdas. Its fallback previews, drawn when no render class is available, read the page's main colours from the generic page type, which does not offer them. The Korean language label also still refers to the old enum name, which the language enum now calls KO. The drawer should compile and draw the chrono hands, date, day, GMT hand and second hand fallback previews in each page's own theme colours. Every language should keep its label.

PagePreviewDrawer holds its page as a plain ViewPagerPage. Several fallback branches, the ones that run when the option has no IRenderBase instance, start with `page.mainColors`. The base page type probably does not declare mainColors, so these lines stop compiling once pages like DayTypePage and GmtHandTypePage pass `PagePreviewDrawer(this)` into their option lists. The language branch also matches on LANGUAGE.KR, but the enum constant is now KO. So that line needs the new name, with "한국인" as its label.

One fix would be an abstract mainColors on ViewPagerPage, or a generic type parameter on the drawer. Both reach into every page subclass, including ones with no colour-dependent preview. Each fallback branch already knows which page it draws for, so I cast inside that branch to ChronoHandsTypePage, DateTypePage, DayTypePage, GmtHandTypePage or SecondHandTypePage and read mainColors there. That keeps the change local to the drawer. For this to work, mainColors must be visible on those classes. DayTypePage is opening its constructor properties (context, dialData, mainColors, dialDataUpdate) for this. I still need to check that the chrono hands, date, GMT hand and second hand pages expose mainColors too, and search for other LANGUAGE.KR uses outside this file.

The risk is a ClassCastException if a drawer built for one page type reaches a branch meant for another. That can only happen if the drawer's branch choice ever drifts from the page that made it. A test should build each of the five pages, draw an option with no render class on a canvas, and check that the fallback uses that page's mainColors.text colour and does not throw. A second test should check that the KO language value gives the Korean label and that an unknown value still falls back to English.